Cancelling a request from another thread can corrupt the request it is meant to cancel. The cancel is sent as a secondary GET while the primary request is still reading its response. Both currently end up sharing the same response buffer and reader, so the cancel's reply can overwrite the primary's data mid-read. The cancel and the running request need to be fully independent. That way a cancel never disturbs the response stream of the request it targets.

Secondary GETs are allowed to bypass the active-request flag. They use the login HTTP client and their own secondaryGetRequest object, so they can run while a primary request holds the flag. The response-processing method still does two things regardless of which request produced the response. It writes the content into the single shared `buffer`, and it points the single `responseReader` at that buffer. A cancel issued mid-read therefore replaces the input stream under the primary's reader. On the caller side, the cancel path also assigns the returned reader to `this.reader`, which clobbers the running request's field. That side needs to switch to a local variable as well.

I'll give the secondary path its own ResponseBuffer and ResponseMessageReader. I'll create them lazily alongside secondaryGetRequest on first use, with the same BUFFER_SIZE and dataConverter. When processing a response, I'll check `request == secondaryGetRequest` and pick the matching buffer and reader. Shadowing `buffer` with a local keeps the body of the content-copying code unchanged. The alternative would be to lock around the shared buffer, but that would serialize the cancel behind the very request it is trying to stop, which defeats the purpose.

Two secondary requests racing each other would still share one set of objects. That probably needs a look, though cancels are likely rare. A test should start a primary read, issue a cancel concurrently, and check that the primary's bytes come through intact.